When a fullscreen ad is requested again within the throttle interval and no earlier load is still pending, the returned request never finishes: it neither succeeds nor fails. Callers wait forever. The request should instead fail promptly with a clear "requested too soon" error.

Today the loader installs a fresh DfpAd.Listener on the reused dfpAd and then calls dfpAdManager.loadAd only when the 5 s per-instance interval has passed, updating lastRequestTime. If the interval has not passed, nothing else happens. That is fine while an earlier load is still in flight, because the new listener takes over and receives that load's onLoaded or failure. But the listener clears itself on either outcome. So when the previous load has already finished, dfpAd.listener is null, no callback will ever come, and the emitter hangs.

I can tell the two cases apart by checking whether dfpAd.listener was non-null before I overwrite it. That check must happen first, since installing the new listener makes it non-null. In the throttled case with nothing pending, I clear the listener I just set so a later load doesn't hit a dead emitter, then call emitter.onError with an IllegalStateException. I am not rejecting every throttled call, because that would break the existing takeover of a pending load.

A test should cover three things. A second request within the interval after the first has completed must error. A second request while the first is pending must still receive the first load's result. A request made after the interval must load normally.